The button in the export worker's dialog cancels the export, when it should open the finished result for viewing. The shared dialog listener also refers to members of the export worker and the library date spinner by names that no longer match those classes.

DialogActionListener picks its branch by kind. In branch 2 it reads ExportWorkerActivity.REQUEST_CODE and calls cancelExport() on the target. That wiring is wrong for this dialog: the button should take the user to the output, so it has to call openResultViewer(). The constant read there is unused, but it must point at a member that exists, which is DEFAULT_MODE. This matches the renames to DEFAULT_MODE in the camera import listeners. I still need to check that cancelling stays reachable from some other control.

The LibrarySpinnerDates branch sets the clicked index and a flag, then runs a callback, using selectedRange, rangeChosen and onRangeChanged. Those names don't match the spinner's members, which are modeIndex, modeSet and modeListener. I keep the same order, index then flag then callback, so the callback still sees a chosen value. A test should check two things: the export dialog's button opens the viewer and does not cancel, and a spinner click stores the index and sets the flag before the listener fires.